The splash screen's skip handling compares key codes against the bare numbers 1, 2, 5, 6 and 8. Readers have to know the MIDP game-action mapping to see which keys skip the splash. The keys that skip it should be spelled out by name, and which keys do so must not change.

Today SplashScreen takes a key from controller.consumeKey() and calls finish() when the key is 1, 2, 5, 6 or 8. Any other key is consumed and ignored. In MIDP those values are the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. The literals hide that meaning. The same numbers appear in the help, about, message and game-over screens and in the game view, so I'm replacing the literals across all of them at once. That keeps the screens consistent.

The javax.microedition.lcdui.Canvas constants are compile-time ints, so they work as switch labels and the compiled behaviour does not change. I only need to import Canvas. I'd use these rather than local constants because the MIDP API already defines them. Their values are fixed by the spec, so nothing is remapped. A test should pin down that exactly these five actions call finish() and that other codes, such as 0 or GAME_A, do not.